When the server-address response for the Quanmin danmaku connection is shorter than expected, reading it throws, but the response stream is left open. Separately, failures while reading message bytes into the buffer are silently swallowed, so the caller carries on as if nothing went wrong. Both failures should end the attempt with an error while the stream and buffer are still closed.

The address lookup wraps the response body in a DataInputStream and reads four ints and a port, each XOR-masked with 0xac. The comment already says a body under 20 bytes throws EOFException and that this should end the connect attempt with an error. That part works, but the close call only runs after all five reads succeed, so on EOF the stream, and probably the underlying response, is never released. I'll put the reads in a try and move the existing close-with-printStackTrace into a finally. This keeps the current success path and lets the EOFException propagate unchanged, rather than adding a catch that would have to re-signal failure through the boolean return. Host stays unset if one of the four address reads fails, and port stays unset on any failure.

In the byte-reading method, the catch of Exception is empty. Any read failure is lost, and execution continues with whatever bytes holds, probably a partial or stale value. I'll catch IOException and rethrow it, and keep the finally that closes baos. With no catch-all, runtime exceptions will propagate too. I still need to confirm that the method declares IOException and that its callers treat the throw as a failed attempt. Tests should cover a short address body, checking that it throws EOFException and closes the stream, and a read failure while collecting bytes, checking that the IOException reaches the caller.